After searching the event list, tapping a row in the filtered results opens the wrong event's settings. The clicked position is treated as a position in the full event list. Choosing an event from search results should apply that event's feature settings and conference name.

In EventFragment, both item-click handlers read j_arr.getJSONObject(whichItem), where whichItem is the row index in the list on screen. Once the search filter narrows the list, the adapter shows tempAdapterData. Index 0 of the filtered list is then usually some other entry in j_arr. The EventFeatureSettings loop and the ConferenceName preference are read from that wrong entry. setEvent(whichItem) is called first, and I still need to check whether it resolves the filtered position itself. I plan to map the position back by looking up the displayed entry in adapter.adapterData with indexOf. This relies on adapterData and j_arr being in the same order, which I should confirm. It also relies on indexOf finding the right object, which probably holds if the filter copies references and the entries are not duplicated. Both handlers need the same mapping. The existing test picks row 1 with no filter, so it never hits this case. I will change it to open the search action, type "Found", and choose row 0 of the filtered list. It should then check that EVENT_ID "102" and StartDate "5 Jun" are stored and that the disabled features stay hidden.